The app crashes when the device is rotated while a location, camera or Bluetooth permission prompt is open. Answering the prompt after the screen is rebuilt should not crash the app. The recreated screen should keep working and ask for the permission again if it still needs it.

Right now onRequestPermissionsResult in OpeningActivity clears awaitingPermission. It then branches on request codes 1, 2 and 3 and calls locationCallback, cameraCallback or bluetoothCallback with true or false depending on grantResults. Those callbacks live on the activity instance and are probably set only when a request is made. If the device turns while the system prompt is open, the activity is recreated and the answer goes to a new instance whose callback fields are still null, so the call throws.

The smallest fix is to add a null check on the matching callback to each branch condition. A new instance without a callback then just ignores the result. I am not persisting the callbacks across recreation, because they are closures over the old instance's state. The new screen's own start-up checks should ask again, though I still need to confirm they do. I also want the fix to leave awaitingPermission reset in that case. A test should recreate the activity mid-request, deliver a result for each code, and check that nothing crashes.